The insurance home tests cover only the car list and the reminders bell (J44, J45). Nothing checks the flows built on top of them. These flows are: adding a policy from a car's info screen, deleting it from the policy info screen, and the feed's OSAGO reminders widget, which can mark a car as not the user's, restore it, or invalidate a policy that isn't theirs. Each of these talks to the server, and a regression would go unnoticed. I want end-to-end coverage that checks both what the server records and what the screens show afterwards.

The test class already starts the app, inserts the registered user, and drives the home against a stub server through `P11Routes`. `idleUntil` currently calls plain `idle()` on the main looper and then sleeps between checks. That drains posted work, but the looper clock never advances. Anything delayed, such as a layout pass scheduled for later, a debounce or a bottom sheet animation, never runs. For the new flows I have to wait for RecyclerView children to be laid out and for sheets and a date picker to appear. So I'll change it to `idleFor(Duration.ofMillis(50))`, keep the 200-iteration cap, and keep the sleep for the IO threads. The existing tests should not mind the clock moving.

The bell test finds `R.id.ivNotification` from the activity. Car rows probably carry an icon with the same id, so once rows render, `findViewById` could return a row's icon instead of the home's bell. I'll pick the bell from among the siblings of `swipeRefresh`, in its parent. That is more fragile than giving it a distinct id, but I don't want to change layouts just for a test.

For the car info flows I'll add small helpers. `shown` lists the nav host's child fragments. `await<T>` waits until a fragment of that type has a view. `openCarInfo` clicks the first car row, which is at position 1, after the `CarHeader`. `policyNumber` reads `tvPolicyNumber` only when `llExistsPolicy` is visible. The add test fills the number, then uses the Material date picker. It switches to text input with `mtrl_picker_header_toggle` and types a UTC date in `MM/dd/yyyy`. Going through the calendar grid would be much harder to drive. The date is a year ahead on the 15th, so it stays valid. The test should pin four things: the sheet closes, `adlPolicy` is gone, the screen shows the number, and the server stores the number plus a `yyyy-MM-dd` end date. The delete test seeds a server car with a policy and puts the matching `GalmelorPolicyInfo` JSON in preferences under the plate key, since an earlier add would have left it there. It then deletes through `CommonDeleteDialog`. It has to check three places: the server policy is null, the preference is emptied to "", and the car info screen, once it is back on top, shows no policy.

The feed widget tests go through `MainActivity`. They look in `rvWidgets` for the child that contains `ivPolicyInfo`. The info dialog's second action should mark the car removed (`removedVehicles` on the server), and restoring should clear it. The first action should record the invalidated policy as "XXX 0123456789". These sheets can sit under the activity or inside a fragment's child manager, so the `sheet` helper searches both levels.

These widget actions only work if the feed presenter sends the widget's action links to `handleWidgetLink`. At the moment it relies on `link.isPushSettingsLink()` from `app.util`. I still need to check what that predicate matches. Probably it is tuned to push-settings links and lets links like the plate click fall through to `showMessage`. I'll replace it with a top-level `isPushSettingsLink(link)` in `utils` that treats any link whose host is "action" as one of the feed's own actions. I'll update the presenter's import and comment to match, and I'll look for other callers of the old extension.

Edge cases: the picker lives in the add sheet's child fragment manager, not the nav host's. Date formatting must be fixed to UTC, or the stored end date can shift by a day. After deleting, `shown().lastOrNull()` must really be the car info fragment, not a stale view of the policy screen.